If the user leaves the password screen, for example by pressing back or rotating, while the email login request is still running, the app can crash when the response arrives. The success and failure handlers touch the activity and views as if the screen were still there. Late responses should be ignored quietly once the screen is gone.

In PasswordFragment the customerLOGIN call enqueues a ResponseResolver. Its success and failure callbacks run without checking whether the fragment is still attached. Success calls progressStop, requireActivity, baseActivity!! and updateLablelConfig. Failure calls progressStop and shows a snackbar through requireActivity. The existing comment admits the code assumes the fragment is still attached. When the fragment has been detached, requireActivity throws and baseActivity!! throws a null pointer exception.

The smallest fix is a guard at the top of each callback that returns early when isAdded is false or view is null. I check both because a fragment can still be added while its view is gone, and progressStop and the snackbar probably depend on the view. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and other callbacks in the flow may need the same handling. I should look at whether the later handlers in this file need the guard too. I also need to update the comment about baseActivity. A test should detach the fragment before delivering both a success and a failure response and check that nothing crashes and no navigation happens.